The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library's current release moves it to com.scwang.smart.refresh.layout. Every screen that uses pull-to-refresh, including the invite-records child fragment, needs to compile against the new package so the app builds on the updated dependency.

InviteRecordsChildFragment_02 imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The library version we are moving to probably exposes the class as com.scwang.smart.refresh.layout.SmartRefreshLayout instead. With the old import in place, this fragment and every binding class, contract and activity that names the type would stop compiling once the dependency changes. The class name stays the same, so in this file only the import line needs to change.

The same one-line swap has to go into every contract interface, every ButterKnife _ViewBinding class and every activity that references the type. I will also grep the rest of the project for anything still under the old package. That means headers, footers and refresh listener types, and probably the layout XML, where full class names appear as tags. Those class names may have moved as well and may need more than an import change, so I will check them. Making the app compile against the new dependency is the real test. After that, a quick manual pull-to-refresh on the invite-records screen confirms the widget still inflates and refreshes.